The lyric model's names are confusing. The timed word read from the source lyrics is called `LyricWord`, while the word placed inside a converted `LyricLine` is called `LyricLineWord`. Anyone reading the lyrics converter can easily mix the two up. The model now uses clearer names, and the converter should use them too. Lyric conversion must give exactly the same lines and word timings as before.

Right now `convertLyricsInObjectToRKL` takes `LyricLines` and carries the source words in `nextWords`, typed as `ArrayList<LyricWord>`. For each line it builds an `ArrayList<LyricLineWord>`. Each word's end is the next word's `startTime`, and the last word runs to `lyr.end`. The line end is `start1` when the next line starts less than 2 seconds after `end1`, and `end1 + 2` otherwise, including for the last line. The model now calls the source word `TimedText`, and the per-line output word takes the `LyricWord` name.

So in this file only the import and the type names change. `nextWords` becomes `ArrayList<TimedText>`, and the list and its entries become `LyricWord`. I'm not keeping aliases for the old names, because that would keep the ambiguity alive. The import of `LyricWord` stays but now means the output type. Every remaining use of it in the file still needs a look, since a missed one could now point at the wrong class.

None of the timing logic should move. A test should convert a sample `LyricLines` and pin each word's end to the next word's start, with the last word ending at the line end. It should also pin line ends on both sides of the 2-second gap rule.